The car screen and its sibling presenter screens reach for lazy initialisation, dependency-injection scopes, view-model lookup and view-binding through short helper references such as `A_2`, `o_2`, `jc.a_2`, `gc.a_2.e` and `mc.a_2.a`. Nobody can tell what these do without tracing them, and they hide which library call is really being made. The screens should call the real Kotlin, Koin and AndroidX APIs directly, with the same behaviour they have today: the same lazy modes, the same scope, the same view model and the same missing-view error. That makes the code readable and easier to maintain.

Right now `MyCarActivity` implements `jc.a_2` and keeps its scope in `toolbarHost$delegate`, typed `o_2` and built with `A_2.lazy(new d_2(2, this))`. The view model comes from a lambda that gets a scope through `gc.a_2.e(activity)` and hands it to `mc.a_2.a(viewModelClass, viewModelStore, defaultViewModelCreationExtras, null, scope, null)`, under `LazyThreadSafetyMode.NONE`. `BiometricRepository` and `BiometricSession` come from `gc.a_2.e(...).a(null, kclass, null)` under `SYNCHRONIZED`. The binding lambda inflates a layout, finds the progress bar with `A_2.findChildViewById` and throws a `NullPointerException` naming the resource when it is missing. The behaviour is fine. The problem is that every call goes through a name that says nothing.

Reading the call sites, the mapping is fairly clear. `A_2.lazy` is Kotlin's `LazyKt.lazy` and `o_2` is `kotlin.Lazy`. `A_2.findChildViewById` is AndroidX `ViewBindings.findChildViewById`. `jc.a_2` is Koin's `AndroidScopeComponent`. `gc.a_2.e` returns the component's Koin scope, so it maps to `AndroidKoinScopeExtKt.getKoinScope`. `mc.a_2.a` resolves a view model, so it maps to `GetViewModelKt.resolveViewModel`. One helper name, `A_2`, covers two unrelated libraries, which is part of why the code is hard to read.

I want straight replacements at the call sites, not a new local wrapper. A wrapper would just recreate the same problem under a different name. Each screen keeps its structure: the same delegate fields, the same initializer classes, the same lazy modes. The field types move from `o_2` to `Lazy`. `d_2` and the `N8` import stay, because I can't map them with confidence.

Argument order needs the most care. The scoped lookup takes the qualifier first and the class second (`a(null, kclass, null)`), while Koin's `Scope.get` takes the class first, so it becomes `get(kclass, null, null)`. `resolveViewModel` has an extra key parameter between the store and the extras, so the call becomes `(class, store, null, extras, null, scope, null)`. If I slide the old arguments over unchanged, the extras land in the key slot. Switching the interface to `AndroidScopeComponent` probably also means the scope accessor that the `toolbarHost$delegate` comment calls `a()` has to become the interface's getter. That part of the class still needs a look, and the comment should be updated with it.

The same rewrite applies to the other presenters. `EditMyCarFragment`, `StartChargingFragment` and `SummaryWalletFragment` use `bb.h_2.g(this)` for a fragment scope, which becomes `FragmentExtKt.fragmentScope(this, true)`. They use `ob.p_2` for the binding property reference, which becomes `PropertyReference1Impl` with an explicit "binding" name and flags. They also use `k5.n9_2`, `T0.a0_2` and similar names, which map to `BundleKt` and `ViewModelStore`. Any other screen still using these names should be swept in the same pass, and the old helper classes checked for remaining users before anyone deletes them.

A test should pin down that the view model resolves from the activity's own store and Koin scope and is the same instance on repeated access. It should check that the repository and session come from the activity scope, and that inflating a layout without the progress bar still throws "Missing required view with ID:" followed by the resource name. For the fragments, it should check that the fragment scope is created and that the binding property resolves to the right layout.